Every time the app fetches the subscription, and in many other screens too, it builds a fresh Volley request queue. Over time this piles up background threads and holds onto activity contexts. All network calls should share one app-wide queue so repeated requests stop leaking resources.

Right now getSubsciption builds its StringRequest, sets a DefaultRetryPolicy with a 180000 ms timeout, then calls Volley.newRequestQueue(this) and adds the request to it. Each new queue starts its own cache and network dispatcher threads and is never stopped. It also keeps a reference to whatever context it was given, here the activity. So every call leaks threads and possibly the activity. I could stop the queue after the response arrives, but that spreads cleanup through every callback. One lazily created, shared queue is simpler, so I'll route this call through Helper.getRequestQueue(this). Since callers pass an activity, the accessor should probably build the queue from the application context so that no activity is pinned.

The same pattern exists in CheckoutActivity, DashboardActivity, RewardActivityOld, UpiActivity, SignUpActivity and MainActivity. Each needs the same swap, and the now-unused Volley imports should be dropped. Retry policies stay as they are. A test should pin down that repeated calls get back the same queue instance, and that requests added to it still complete.